The video detail screen has fallen out of step with its view model and player setup. Its state now arrives wrapped in a loading/success/error resource, the store's flow and collector signatures have changed, and the custom video-source exception it checked for is probably gone. The screen should again load the video once a URL is actually available. It should not reload the same URL, should do nothing while loading or after a failure, and should still stop playback whenever the player fails to load the source, while ignoring other player errors.

Right now the fragment collects `mviStore.state`, maps each state to `it.url` and hands that to `player.setMediaItem` through `collectLatest`. It passes `UiStateCollector(this)` and `SideEffectCollector(this)` straight to `launchFlowOnResume` as collector objects. In `onPlayerError` it dispatches `DetailVideoAction.Stop` only when the error's cause is a `VideoSourceException`. The store apparently now exposes `states`, and the URL sits inside a resource, at `resource.getOrNull()?.url?.url`. The collectors also seem to be plain classes with an `emit` function, so I'll pass `::emit` references instead.

Once I unwrap the resource, the URL is null while loading and after an error. If I didn't filter that out, I would be handing the player an empty item, so `filterNotNull` comes before `distinctUntilChanged`. That way a loading→success cycle that yields the same URL doesn't restart playback. For errors, I'd rather not depend on a custom exception class. Media3 already classifies loading failures: `ExoPlaybackException` with `type == TYPE_SOURCE`. A safe cast means a plain `PlaybackException` simply doesn't match. This is broader than the old check, because any source-loading failure now stops playback, not just one specific exception type. I'll update the comment to say "source (loading) failures".

A test should pin down the following. Loading then success calls `setMediaItem` once with the inner URL. A repeated identical URL does not call it again. An error state calls nothing. A TYPE_SOURCE error sends `Stop`, and a renderer or unexpected error leaves the state alone.